The leave list for parents has no test for the case where loading the next page fails. If the server refuses the page, drops the call, or the device is offline, the screen should show a toast, and a later tap on the footer should still fetch that page. Today nothing covers this, so a broken retry in the leave list could go unnoticed. The same coverage is wanted for the other paged lists.

The leave tests already open the list, read rows through the adapter and check the data against what the server returns for the parent. They never exercise the load-more footer when it fails. Other paged screens, including homework, grow-up and albums, need the same check. So I want the failing-footer steps written once, in the class-circle base, as public static helpers that the school-list tests can call too. The leave test does not extend that base, so it calls them through the class name. I will not copy the logic into each test class.

For the leave list I create 21 leaves so that one row lands past the first page of 20. I open the list at the newest leave and take the footer as the adapter's last view. Then I tap it three times while the page cannot load: once with the server dropping getLeavesForParent, once with it refusing that call with "请稍后再试", and once with the device offline. Each tap should end in a toast. A final tap must bring the count above 20, and row 20 must carry the id at index 20 of the server's leave list. That shows the failed page is asked for again, not skipped.